The project doesn't compile. Every view lookup in this activity goes through `R.Id.` with a capital I, in both `initView()` and the `onClick` switch. The same is true across many other activities, adapters and `@BindView` annotations. The resource class Android generates exposes view IDs under the lowercase `R.id`, so none of these references resolve and the build fails before anything can run. What's wanted is for every view-ID reference to point at the real generated IDs, so that the app builds again. Screen behaviour, click handling and the upload flow should stay exactly as they are.

Right now `initView()` wires up the title, the four barcode rows, the station, customer and car labels, the two chooser rows and the submit button. Each of those calls `findViewById(R.Id.something)`. The `onClick` switch matches `v.getId()` against `R.Id.rl1` through `R.Id.rl4`, `R.Id.rl_choose_station`, `R.Id.btn_submit` and `R.Id.rl_choose_car`. Android's generated R class has a nested class `id` in lowercase, not `Id`. Every one of these references is therefore an unresolved symbol, and this file fails to compile.

The same mistake appears in sibling classes. There are `findViewById` casts in `ChooseAddressActivity`, view-holder lookups in the cylinder mortgage and rental adapters, and `@BindView(R.Id.…)` annotations in `DeliveryInfoDetailActivity`. It is one systematic casing error, not a local typo. I'm fixing it where it occurs rather than trying to add a class named `Id` to make it resolve. R is generated, so anything added to it would be overwritten, and faking it would hide the real problem.

The fix is to rewrite each `R.Id.` to `R.id.` and leave everything else alone. The argument names stay the same, and so do the `isNext()` guards, the `ButtonUtils.isFastDoubleClick()` check on submit, the extras passed to the barcode list screens, and the request codes 1–4 and 88. I'm not converting the switch to if/else. That only becomes necessary if the module is a library, where R fields are non-final, and nothing here suggests that. If `case R.id.rl1:` then errors with "constant expression required", that's a separate question to handle later.

There are two edge cases to check. First, the switch has to compile as constant expressions, which holds for `R.id` in an application module. Second, each renamed ID has to actually exist in the layout this activity inflates. If, say, `rl_choose_car` or `tv_barcode4` is missing from the XML, the lowercase reference will still compile if another layout declares that ID, but `findViewById` will return null. That failure would be real information worth surfacing, not something to paper over. I'll also check that the `R` import in this file points at the app's own package, `com.brideza.xiangkang.gas.R`, since one of the other changed files imports it explicitly. An `android.R` import, or a missing one, would still leave lookups broken.

The other files in the change get the same mechanical treatment. That covers plain `findViewById`, casted `findViewById`, `itemView.findViewById` in adapters and ButterKnife `@BindView`. A project-wide search for `R.Id.` should come back empty afterwards, including in files I haven't opened yet. Other R casings such as `R.Layout` or `R.String` probably deserve the same search, since the same cause may have touched them. Separately, one other file in the change adds a large block of imports. That is independent of the casing fix and needs its own look for duplicates or unused entries.

For verification, the main check is simply that the module compiles. Beyond that, a UI or Robolectric test of this activity could confirm four things: that `initView()` finds non-null views for every field, that clicking `rl1` to `rl4` launches the barcode list screen with the expected extras and request codes 1 to 4 once `isNext()` passes, that `rl_choose_car` launches `ChooseCarActivity` with request code 88, and that a quick double tap on submit triggers only one `customerSF` call.